The app's dialogs, including the image converter settings dialog and the file info dialog in the item menu, are built with a builder class from the Google ads internal package, `yp0`. It has unclear method names such as `k`. The app's own UI should not depend on an ads library's internal classes. These dialogs should use the standard AppCompat dialog builder and keep their current look and behaviour.

In `ItemMenuListener`, two dialogs are built by creating a `yp0` with the activity and passing the inflated layout to its `k` method. In the converter settings dialog, that layout is `dialog_image_converter_settings`. In the file info dialog, it is the `LinearLayout` root. The call sites only set a content view, so `k` probably matches `setView`. In `FilePickerClickListener`, `setTitle` and `setPositiveButton` are already called on the same object, and `show` on what its `g()` returns, which suggests `yp0` mirrors the AppCompat builder. I'll swap the import for `androidx.appcompat.app.AlertDialog`, create `AlertDialog.Builder(activity)` and call `setView`. Leaving the ads dependency behind a local wrapper would keep the hidden coupling, so I'm not doing that.

Other listeners use the same pattern. `MainClickListener`, `ActionClickListener`, `FileActionListener`, `PdfViewerMenuClickListener` and `FilePickerClickListener` get the same replacement. In the file picker, the final `g()` call becomes `create()` before `show()`. `DialogHelper.dismissDialog` runs before the builds in the converter settings dialog, the debug dialog in `MainClickListener`, `ActionClickListener` and `PdfViewerMenuClickListener`, but not in the file picker, and stays as it is. I still need to check how the built dialog reaches `DialogHelper` and whether any other `yp0` methods are called farther down, since each one needs the right AppCompat equivalent. The activity also needs an AppCompat theme, or `AlertDialog.Builder` will fail. A test should open each dialog and check that the custom view is shown, its buttons respond, and only one dialog is open at a time.